When the Launcher walk reaches a screen showing a "please wait" progress dialog, it dumps the view tree while that dialog is still up. The dump then records a half-finished screen instead of what the user sees once the work completes. The walk should wait out such dialogs, within a bounded time, before dumping.

Right now Launcher idles the main looper 20 times in 50 ms steps and draws the root into a Canvas each time. Then it prints the activity name and dumps the tree. If saving, loading or similar work is still running in the background behind a ProgressDialog, the dump captures the dialog state. That work probably runs off the main thread, so idling the looper alone does not finish it. Real wall-clock time has to pass.

So after the draw loop I add a second loop. It checks whether ShadowDialog.getLatestDialog() is a ProgressDialog that is still showing. While it is, the loop sleeps 50 ms with Thread.sleep and then idles the main looper, so the dialog's dismiss callback can run. I cap it at 400 iterations, about 20 seconds, so a dialog that never closes cannot hang the walk. The condition needs the instanceof check first so a null latest dialog is handled. This needs the ProgressDialog import. Other dialog types, such as SpotsDialog, are not covered by this check. A test should confirm the dump shows the post-work screen after a save.